The travel cost dialog wraps values in `Integer.valueOf(...)` before subtracting the discount. It does this when deciding whether the wallet covers the fare, when choosing the wallet-mode label, and when showing the cash amount. The values already appear to be plain integers, so the conversion is noise and makes the arithmetic harder to read. The comparisons and the displayed amounts should work from the numbers directly, and the on-screen behaviour should not change.

Three spots in the dialog compute the net cost as `Integer.valueOf(x) - discount` and pass it to `nonNegative`. The first is the pay-button handler, which compares `walletBalance` with `costAmount - discountAmount` to decide whether the wallet pays the full amount. The second is the wallet branch, which checks `walletCharge < price - discount` along with the `isPaid` guard. The third is the cash branch, which shows the net price as text. The subtraction compiles whatever `price` and `costAmount` are, because `Integer.valueOf` returns an Integer from either an int or a String. If they are int, that makes `Integer.valueOf` a pointless box followed by an unbox. If the field were a String, `Integer.valueOf` would parse it, and removing the call would break the arithmetic, so I still need to check the field types. I'm not parsing anywhere else because nothing suggests the values come in as text.

I'll drop the wrapper and subtract directly, keeping `nonNegative` and the `>=` / `<` comparisons exactly as they are so the wallet, bank and cash decisions stay the same. One edge case: if the field is a nullable Integer, the old code would already have thrown when it unboxed, so removing the wrapper doesn't add a null risk. A test should pin down the example in the existing comment (price 50000, discount 10000, wallet 30000) as combined wallet-and-bank payment. It should also cover a wallet equal to the net cost as full wallet payment, and a discount larger than the price, which should show zero in cash mode.